The image display options in ImageLoaderUtil ignore the memory-caching flag after the first call. Every later request gets whatever caching choice the first caller made, so callers that ask for no memory cache can still get one. Each caller's caching choice should take effect.

Right now createDisplayOptions(boolean z) builds a DisplayImageOptions once and stores it in the static displayOptions field. The null check means z is read only on the first call. Every later call returns those same options whatever z it passes, and the doc comment admits this. The rest of the builder settings are identical on every call: the default drawable for loading, empty URI and failure, the RoundedBitmapDisplayer, disk caching, RGB_565 and EXACTLY_STRETCHED. So memory caching is the only thing that can differ between calls.

I'll keep the single cached field and rebuild only when displayOptions.isCacheInMemory() differs from z. I could keep two cached instances, one per value, but comparing against the flag is smaller. Its cost is that alternating callers rebuild each time. That is cheap, but callers of both kinds swap the cached object back and forth. The field is static and not synchronized, so during a concurrent rebuild a caller can be handed the options built for the other flag. I'll update the doc comment to match. A test should check that true then false then true yields options whose isCacheInMemory matches each argument, and that repeating an argument returns the same instance.